The Taobao login callback in the base activity's `tbLogin` has meaningless parameter names like `i`, `s` and `s1`. That makes it hard to tell which value is the user ID, the nickname or the error message. The names should say what each value is, with no change in behaviour.

In `tbLogin`, the anonymous `AlibcLoginCallback` overrides `onSuccess(int i, String s, String s1)` and `onFailure(int i, String s)`. The failure path passes `s` to `ToastUtils.INSTANCE.toast`. From the names alone, a reader can't tell that this is the error message. In the success path, the three values don't appear in the lines I'm touching, though the body below calls `cPresenter.getRelationLink`. Anyone editing this later would have to look up the SDK signature to know what `s` and `s1` hold.

I'll rename the success parameters to `code`, `userId` and `userNick`, and the failure parameters to `code` and `msg`. I'll also update the toast call to use `msg`. Java override matching ignores parameter names, so the callback contract doesn't change. I still need to check that the success body doesn't reference the old names anywhere. If it does, those references must be renamed too or the code won't compile. The names come from how I believe the SDK orders its arguments, so that order is worth confirming. No behaviour changes, so no new test is needed; a compile and a quick login check are enough.